Every call that tells a robot to stop its motion queue passes a bare `1` as the last argument to `cmdMotion`. A reader cannot tell what that `1` means. The calls sit in the arm event listener, the business controller, the Kafka consumer and the robot services. Each of them should state the "stop motion" intent by a readable name so the meaning is clear and stays consistent.

In the arm event listener, when an obstacle event arrives and the robot has no task, the code logs "非任务,停止队列" and calls `robotCtrlService.cmdMotion(driveType, robotSn, 0, 1)`. The trailing `1` is the command meaning stop. The same literal appears in BusinessController's charge and stop endpoints, in KafkaConsumerListener's warning handling, and in RobotBusinessServiceImpl and RobotManagementServiceImpl. Nothing ties those copies together, so a reader has to guess what `1` means, and any change to the value would have to hunt down every call.

I'll add a named constant, `MOTION_STOP`, to `com.qualano.robot.constant.RobotConstant` and use it at every call site, adding the import in each file. A local constant per class would just scatter the definition again. The value must stay `1`, so behaviour does not change. The `0` argument stays a literal here, because the intent is only to name the stop command. RobotManagementServiceImpl may still need the import; I need to check that. A test should assert that `RobotConstant.MOTION_STOP` equals 1. It should also check that a no-task obstacle event still sends stop through `cmdMotion`.